Several listener classes in app.ui.listeners have names that misdescribe what they do. A listener that only satisfies the banner ad callback is named like an activity base class. The callback that handles the in-app update info result is named as if it resolved purchases. The dialog button that shares the app is named as if it shared the video, and the back-button handler is named as a retry. These names mislead readers, so each class should be renamed to match its real behaviour, and every place that uses them should keep working.

MainActivity sets a BaseBannerActivity on the banner AdView when showAds is true. That class extends the ad listener type, ignores the MainActivity it receives, and its one overridden callback does nothing, so it is not an activity at all. In onStart-time update checking, MainActivity registers PurchaseResolutionListener on the app-update-info task, passing the update manager. Nothing here touches purchases; it consumes update info. I'm renaming these to BannerAdListener and UpdateInfoListener. In the same package, ShareVideoListener, used by DownloadClickListener's save dialog, shares the app banner and a fixed message, so it becomes ShareAppDialogListener. DownloadRetryListener always goes back to MainActivity, so it becomes DownloaderToMainListener.

This is a pure rename. Constructors, fields and behaviour stay as they are. I'm moving each class to a file under its new name rather than adding aliases or wrappers, because keeping the old names around would defeat the purpose. Beyond the class files, I have to update the MainActivity imports and its two call sites, and also the comment that describes who receives the update manager. DownloadClickListener, which is in the same package, needs only its instantiation updated, and VideoDownloaderActivity needs its import and instantiation updated too. I'll search the project for any other references to the old names, including manifest or reflection uses, which probably don't exist for listeners. The compile is the main check. A quick manual pass over the banner load, the update check, the share dialog and the back button confirms that nothing changed behaviourally.